SearchFilterMapper still reads the state holder through the old accessors: a `model()` call with `getShortlistEntities` and `getShowPrices`. The state model's API is being renamed, so the mapper needs to use the new names. Its duplicate-dropping behaviour for shortlist and filter inputs must stay exactly the same.

Today the mapper looks at the input index. For index 0 it casts the input to a nullable list of ShortlistHolidayEntity and drops it when it equals `stateHolder.model().getShortlistEntities`. For the filter branch it drops a FiltersEntity when two things hold: its selectedFilters equal `requestData?.filters`, and `filterUtils.comparePriceToggleTitle(it)` equals `stateHolder.model().getShowPrices`. The model is probably now exposed as a property, and its fields are probably renamed to `shortlistItems` and `appliedIsPricePerPerson`. If so, these reads no longer match.

I'll just point both comparisons at the renamed members and keep the conditions untouched. That means the `&&` stays, a null list still stays null, and a null filters input still fails the cast. Other call sites of the old names still need a look. A test should pin down three things. A list equal to the stored shortlist maps to null. A differing list passes through. Filters are dropped only when both the selection and the price-per-person flag match.